Every toolbar builds its buttons with its own private copy of the same helper. Each copy loads i18n text and a tooltip and wires the action to a panel method by name. The copies have drifted and use different label keys for the same action. I want one shared way to build these buttons, so every tab's toolbar behaves and reads alike.

In easPJAToolbar, addButton makes a JButton from UtilI18N text and tooltip keys, wires a JEventListener to the panel method named by the method argument, turns off focus and adds the button. The Users, Printers, add-printer and Associations toolbars each carry a near-identical helper, so the fix is one shared easAcctToolbar.button(textKey, tipKey, target, method). Each toolbar calls it and drops its own imports of UtilI18N and JEventListener. The Printers, add-printer and Associations helpers also add the button and return it, but the shared one should only build it. Callers add it themselves, because some keep the reference in fields like btnAdd to enable it later.

Here I keep the private addButton wrapper, because it still calls setFocusable(false), which the shared builder probably should not do for every toolbar. The label keys pass through unchanged. The other toolbars move from Btn.Add and Btn.Delete to Tb.Add and Tb.Delete, so the resource bundles probably need those keys checked. A test should check that the button order stays the same, since ui() reads buttons by position, and that pressing a button still calls the named panel method.